The mannat banner in the offerings pooja status list sometimes fails to show even though it should be visible. This probably happens after the row was hidden earlier and then reused. The banner should always appear at its full content height whenever it is marked visible.

When `visible == true`, the bind path sets up the recycler and fills the list from `mannatBanner`, but it never touches the root's size. The hidden branch most likely collapses the item by shrinking `binding.root`'s layout params, probably to zero height, though that still needs a look. RecyclerView reuses holders, so one that was collapsed for a hidden banner keeps that height when rebound for a visible one. The banner then binds correctly but stays invisible.

The fix is to restore the height to `ViewGroup.LayoutParams.WRAP_CONTENT` at the start of the visible branch, before the recycler is set up, and to reassign the params so a layout pass is requested. I use `layoutParams?.let` because params can be null before the view is attached. A test should bind a holder as hidden, then as visible, and check that the root is no longer collapsed.